The video player activity's download and share code is hard to read and maintain. Three nearly identical download methods each declare a queue variable and assign it later, build an HTTP client through throwaway locals, and use inconsistent names (requestManage in two places, requestManager in another). Playback code casts the shared video cache to a concrete cache class it doesn't need. The string helper that builds download requests has a name that doesn't say it creates anything. I want this tidied so the methods read consistently, with downloading, sharing and playback behaving exactly as they do now.

Today the activity has three download paths: downloadFileWithRetrofit, downloadFileForShare and downloadFileForShare_Whatsapp. Each one declares a downloader.DownloadQueue with no value, fills a DownloadQueue.Builder with the activity as context, creates an OkHttpClient.Builder, builds a client into a separate local, wraps it in downloader.HttpDownloader, sets threadCount to 3, and only then assigns the queue. The two share methods call the queue requestManage and the first calls it requestManager. After that each calls StringUtils.downloadRequest(url, 5), sets a 2-second connect timeout and a 1-second read timeout, and in the share paths attaches a listener and stores the result of add in downloadId.

None of this is wrong at runtime, but the declare-then-assign pattern and the intermediate client builder and client locals add noise. The naming split means a reader comparing the three methods has to check whether requestManage and requestManager are different things. I'll declare the queue where it is created, build the HTTP client inline inside the HttpDownloader constructor, and use requestManager in all three methods. The behaviour stays identical: every call still builds a new OkHttpClient, the thread count stays 3, and the timeouts and priority stay untouched.

I considered pulling the shared queue setup into one private helper, since the three methods clearly duplicate it. I'm holding off on that here. The goal is a readability pass that keeps each method's structure recognisable, and a helper would change how the methods are organised. That can follow once the names line up.

The request helper on StringUtils is being renamed to createDownloadRequest, so all three call sites here have to switch to the new name. Any other callers of the old name in the project probably need the same update, and I need to search for them before the build will pass. The signature and arguments, url and 5, stay the same.

Two smaller spots. In the scroll handling that sets up playback for the new position, the CacheDataSourceFactory gets (SimpleCache) App.videoCache. The factory only needs a generic cache. The cast can go, along with the SimpleCache import, but only if App.videoCache is declared as a type the factory accepts, so I need to check that declaration. The sibling watch-video activity has the same cast and should get the same treatment. In the RecyclerView setup, the PagerSnapHelper is held in a local named snaps that is used once, so it can be attached directly with no change in snapping.

Since this should be a pure cleanup, tests need to confirm nothing shifted. Each download method should still enqueue exactly one request on a queue with three threads. Each should still target the path from videoList at currentPosition. The two share paths should still attach VideoShareListener and WhatsAppShareListener and record downloadId from add. On playback, the media source factory should wrap the same App.videoCache instance as before, and swiping should still snap one page at a time. A compile-level check that the renamed helper resolves everywhere is the most likely place for a regression.